The Trapa entity's hpShield is meant to top out at 600, but the stored value keeps settling at 611 because the +11 regeneration runs after the cap check. Separately, during cooldown several random restores can be queued before the first one lands, and each late one snaps the shield back to 100 even after regeneration has resumed. The shield should never exceed 600, and stale restores should not wipe out a shield that is already regenerating.

Right now the tick procedure first clamps hpShield to 600 when it is at or above 601, and only afterwards adds 11 when hpShieldCooldown is 0. A shield at 600 therefore ends each call at 611, and the next call knocks it to 600 and back up to 611. I could move the cap below the gain, but clamping the addition itself with Math.min(..., 600) is simpler and keeps the old cap as a harmless guard for values set elsewhere. The result is that a shield at 595 goes to 600, and one at 600 stays at 600. The comment above the cap describes the 611 oscillation, so it needs rewriting to match.

The second issue is the restore. While hpShieldCooldown is 1, every call has a 1% chance to queue work through DorvaRelMod.queueServerWork with a 100-tick delay, and nothing stops several from piling up. The first one to fire sets cooldown to 0 and shield to 100. Every later one fires after regeneration has begun and forces the shield back down to 100. Rather than tracking pending tasks with an extra persistent flag, I will have the queued lambda re-check that cooldown is still 1 before acting, so only a restore that lands during an actual cooldown applies. A test should check that the shield never stores above 600 over repeated calls, and that a second queued restore firing after cooldown has cleared leaves the shield unchanged.